The test for saving a photo to a record skips the part the user actually does. It checks that the "Uložit fotografii k záznamu..." button exists, then calls the upload routine and refreshes the image directly. So it never proves that clicking the button and picking a file stores the photo and updates the URL field. It also does not check that the button is absent when access for the key is missing. The test should cover both.

Right now the test builds an ImageToolbar for "NZ|O|" and asserts that a button with the save-photo caption exists. It then writes foto.jpg and calls cDokEval.FCO_uploadFile with itb.imagePanel.getFileName("S1"), followed by itb.showImage() on the EDT. The stored-file and URL assertions pass even if the button's action is broken, because the button is never pressed. I want to drive the real path: click the button through the existing click helper and let the file dialog it opens receive the jpg. The dialog is probably modal and blocks the click, so I start a javax.swing.Timer before clicking. Every 100 ms it scans Window.getWindows() for a showing window that contains a JFileChooser, sets the selected file and approves it. I stop the timer in a finally block so it cannot leak into later tests if the click fails. The existing assertions on juno/nz158_S1.jpg and on itb.tb.URL then check the result of the real action.

The second gap is the negative case. I delete the FX_ACM row with ACM_KEY 'NZ|O|' and build a new toolbar. I then assert that no button with that caption is found. This probably relies on the toolbar reading access rights when it is constructed, which I should confirm. The deletion happens inside the try, so whether other tests depend on that row still needs a look.